The OData Atom and JSON writers, and the service-document entries, read a data item's attributes in ways it does not support today: first value with optional case-insensitive lookup, value count, value at a 1-based position, and name matching by pattern. The data item should answer these directly so the writers compile and read rows consistently.

A DataItem keeps each attribute as a Vector of values in a map keyed by name. Values are appended with computeIfAbsent and whole attributes are dropped with remove. Lookups already exist through getValue, getValues(name, ignoreCase) and getAttributeNames(pattern, ignoreCase). The new writer code reads items differently. AbstractWriter takes the first value of odata:version and odata:namespace case-insensitively. RowData needs a count and a positional read, and EntityEntry overloads a one-argument getAttribute on the two-argument form. I add thin accessors: getCount and getIndexedValue read the map by exact name, and the rest delegate to the existing lookups rather than walking the map again, so case handling and glob matching stay defined in one place.

Edge cases: getAttribute returns null both when the attribute is missing and when its vector is empty. getCount returns 0 for a missing name. getIndexedValue is 1-based and returns null for an index below 1 or past the size. getCount and getIndexedValue look up the exact name only, with no case folding. Tests should cover: a missing name, a case-insensitive hit, index 0, index 1, the last index, and one past the end.